The settings helper has three names that return the same default shared preferences: get, getPreferences and getSharedPreferences. Screens and tests pick among them at random, which makes reading and searching harder. Everything should use one name, and the redundant aliases should go away.

AppPrefs.get wraps PreferenceManager.getDefaultSharedPreferences. getPreferences and getSharedPreferences only forward to get, and the class comment admits they exist "under each name the screens call". Most activities call getPreferences, among them SelectToGetPhoto, Others, VideoFolder, SetWallpaper, PhotoGridPick, BaseGridActivity and both invite activities. PlayPuzzle calls getSharedPreferences. The app and invite tests also use getPreferences. Since all three names return the same object, the split is only naming noise. I could keep one alias and deprecate the others, but that keeps the confusion alive. It is simpler to keep get, because it is already the real implementation, and delete the other two.

Deleting them means every caller has to move to get in the same change, or the build breaks. That includes the test classes, MyAppInviteActivityTest and MyInviteActivityTest. The compiler will catch any call I miss. Behaviour does not change. The tests should still check that the AD_VIEW flag is cleared after a successful invite and stays true otherwise. They should read it through get, so they look at the same preferences the activities write.